Across the checkout screens and several other activities, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. A reader has to know Android's constant values to follow the logic. Some files even carry comments explaining that "8 is View.GONE". The request is to make every visibility call say what it means by name, while keeping behaviour exactly the same. This should start with CheckoutFragmentB and its sibling CheckoutFragment. The aim is code that is easier to read and review, and harder to get wrong when someone edits the error and address-layer handling.

In CheckoutFragmentB, visibility is driven by magic numbers in several places. During setup, bottomLocationLayer is hidden with setVisibility(8). When there is no bottom address, or its address text is empty, it is hidden again. It is shown with 0 only when that text is non-empty. The status-bar fallback branch reveals check_out_view_status with 0. When checkout items arrive, checkout_limit_error_layout is hidden with 8. The error handling switches between ll_tip_480 and tv_tip_504 depending on whether errorCode is 480 or 504, shows the limit layout, and hides fragment_error_views. For any other code it does the reverse: it shows fragment_error_views and hides the limit layout.

None of this is broken. The problem is that 0 and 8 tell a reader nothing. In the error branch especially, a reader must decode four or five integers to see which layout wins. A typo such as 4, which is INVISIBLE, would go unnoticed. Elsewhere in the codebase, comments like "8 is View.GONE" or "0 is VISIBLE and 8 is GONE" exist only to make up for this. That is a sign the code should say it directly.

The fix is to swap each literal for View.VISIBLE or View.GONE. These constants are the same ints, so they change nothing at runtime. The code already calls ViewUtils.setVisibility with an int, and ViewUtils also offers setGone, which MonkeyCartActivity uses. I could route everything through helpers like setGone, but that means one helper per state plus extra null-handling semantics. That is a larger change than the goal needs, and it would mix two styles within the same method. Keeping the existing setVisibility calls and only naming the argument keeps the edit mechanical and easy to review. View should already be available in this file, since it is used as a type (for example findViewById2 is declared as View), so no new import is needed. I will still confirm it compiles.

For edge cases, I want to keep the order and conditions exactly as they are. The 504 branch still runs startRefreshCountdown. The comment there notes that this does nothing for 504, and I am not touching that call. The generic path still sets fragment_error_views visible before calling showErrorLayout with "返回". The address layer checks a null getBottomAddress() before it checks the empty-text case. There must be no accidental swap of VISIBLE and GONE. Each replacement has to map 0 to VISIBLE and 8 to GONE, with no other values involved.

The same pattern appears in CheckoutFragment, which has matching error-layout and status-view code, so it gets identical treatment to keep the two variants in step. NewProductListActivity compares getVisibility() against 8 and toggles the category views. MonkeyCartActivity, GroupBuyCountdownListener, PostManVH and VCardDetailActivity pass 0 or 8 through ternaries or plain calls. Once the constants are in place, the old explanatory comments become redundant and could be trimmed. I would still like a project-wide search for setVisibility and getVisibility calls with integer literals, to catch any I miss.

Since behaviour is unchanged, a test should pin down the observable states rather than the refactor. With errorCode 480, ll_tip_480 should be visible, tv_tip_504 gone, the limit layout visible and fragment_error_views gone. For 504 the two tips swap. For any other code, fragment_error_views is visible and the limit layout is gone. For the bottom address, a null address or empty text should leave bottomLocationLayer gone, and non-empty text should make it visible and set its text.